Tapping certain buttons opens an extra activity on top of the intended one. Some handlers launch the same screen twice, so Back has to be pressed repeatedly to leave. Each click should open one screen only, across the app's click handlers.

In YgcakteiywfdzawacsActivity, one click handler closes its first database and helper and then builds an intent for YbtezbklufdnacahActivity and starts it, before opening a second helper for more database work. The comment beside that call says the same target was already launched earlier in this click. With no launch mode set in the manifest, each click stacks two instances. A second handler calls shutdown on its scheduler, starts an alpha animation on slideButton, and then starts RskxptqvjjcaqaroedrqmxActivity mid-sequence. That is probably the same kind of redundant second launch, though I still need to confirm what that handler starts earlier.

I could set singleTop or a flag like FLAG_ACTIVITY_CLEAR_TOP instead. That would change back-stack behaviour for every caller and would only hide the duplicate. Deleting the extra startActivity calls is narrower. The database work, the scheduler shutdown and both slideButton animations stay as they are.

The same pattern appears in many other activities: Screen3Activity, MenuActivity, StorageActivity and others. I am removing it from those too.

A test should click each affected button once and assert that exactly one activity is started, with the expected component.